CacheManager, the helper that keeps the app's settings and cached best server in SharedPreferences, is hard to read and maintain. Its lazy holders, null checks, provider classes and JSON calls go through classes and methods with unclear one-letter names, such as h_2, i_2.a, m_2.f and gson.j. No one can tell what they do without tracing them. The helper should express the same logic through the ordinary, documented Kotlin standard library and Gson names. Stored values, defaults and failure behavior must stay exactly as they are, so nothing changes for users.

Today CacheManager holds two lazily created objects, the SharedPreferences file named by the app_name resource and an Editor. Each is built from a small provider class and read through getValue. Most public methods start with a call such as m_2.f(key, "key"), which by its use is a parameter null check. After a possibly-null read there is m_2.c, and in getuser_vpndata there is m_2.e with a message that quotes the source expression. The JSON round-trip uses new Gson().s(Value) to write and gson.j(json, api_model_bestserver.class) to read. The logic is simple. The names hide it.

These unclear names are the only problem. Anyone reading getPreference has to guess that j parses JSON, and anyone touching the constructor has to guess what i_2.a returns. I want each call to say what it is. The lazy holders become kotlin.Lazy, built with LazyKt.lazy. The providers extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) and invoke. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same message strings. The Gson calls become toJson and fromJson.

I could rewrite the class in Kotlin, or drop the lazy holders and create the preferences eagerly. Both are tempting because the code already looks like Kotlin written in Java. But either changes when getSharedPreferences first runs and how the class is compiled, and I want a purely mechanical rename that anyone can check line by line. So I keep it in Java, keep the laziness, and keep every branch, default and message as it is. That includes the separate remove-then-put writes in storeValueToPreference and the checkNotNull on the result of getString in getPreference, whose behavior this work does not touch.

Other edge cases carry over unchanged. getpremiumstatus still returns false for a missing key, and getuser_vpndata still returns "" for a missing key. The provider classes must still take zero arguments, matching super(0), so that Lazy can call invoke on first use. The message texts passed to the null checks stay the same, so any failure reads the same as before.

The same unclear names appear wherever a CacheManager is created lazily. Share, Splash and Nativeads each wrap one in a session holder and use the same null checks, so they need the same switch. Share also has an f_2.q call whose arguments point to a substring check, which becomes StringsKt.contains. Splash has a q0.a_2 call that unregisters its broadcast receiver, which becomes LocalBroadcastManager. Further files probably use these names too and still need a look. I also need to confirm the build already puts the Kotlin standard library and LocalBroadcastManager on the classpath for these Java sources.

A test should pin down that behavior is identical. It should check that saveuser_vpndata followed by getuser_vpndata returns the value, and that a missing key returns "". It should check that saveis_premium_subs followed by getpremiumstatus returns the stored boolean, and that a missing key returns false. It should check that storeValueToPreference with an api_model_bestserver and then getPreference on the same key gives back an equal object. It should also check that passing a null key still throws, and that repeated getSharedPreferences calls return the same instance, which shows the lazy holder still caches.